The redirect resolver and several other network classes call OkHttp through one-letter names such as `v`, `x.a`, `e` and `z`, static helpers like `w.a(...)`, and chained field reads like `response.a.a`. Nobody can tell at a glance what builds a request, runs it, detects a redirect or reads the final URL. That makes this code hard to review and easy to break on a library upgrade. I want these classes written against OkHttp's normal public client, request, call and response API. Redirect following, the User-Agent override, the hop limit and jump reporting must behave exactly as they do now.

Today `getRedirectUrl` creates a `v` and loops, bounded by `MAX_REDIRECTS_CNT`. A non-empty landing page that does not start with "http" becomes the result as is. Otherwise it builds a request through `replaceUA`, which drops and re-adds the "User-Agent" header using `UserAgentUtils.getDefaultUserAgent`. It runs the call with `w.a(client, ..., false)` and `call.b()`, and asks `response.c()` whether the response is a redirect. On a redirect it reads `response.b("Location")`, stores it in `jumpDetail` under the current `jumpCount`, calls `call.c()` and continues. Otherwise it takes `response.a.a.toString()` as the final URL. The logic is fine. The problem is that every library touchpoint is an unclear short name, including a static factory and direct field access.

I map each touchpoint to the public OkHttp API. `v` becomes `OkHttpClient`. `x.a` becomes `Request.Builder`, with `url`, `removeHeader`, `addHeader` and `build`. `client.newCall(...)` replaces the static `w.a` helper. `execute`, `isRedirect`, `header("Location")` and `cancel` replace the other calls, and the final URL comes from `response.request().url()`. I do not restructure the loop or the jump reporting. Keeping the change a one-to-one rename is what lets a reviewer confirm that behaviour is unchanged. One thing still needs a separate look: whether a default `OkHttpClient` follows redirects on its own before `isRedirect` sees them.

The same cleanup has to reach the other classes that use these names. In the banner view, bodies are read through `body().byteStream()`. The stock request class moves to `Interceptor`, `OkHttpClient.Builder.networkInterceptors()`, `Retrofit.Builder` and `Call.execute().body()`. The cricket repository's RxJava chain moves to `Observable`, `Schedulers` and `AndroidSchedulers`. Tests should pin down three things. A non-http landing page is returned untouched. A chain of Location redirects is recorded in `jumpDetail` under pass numbers, and the last URL is returned. Outgoing requests carry exactly one User-Agent, equal to the default agent.